Across the UI code, layout calls take bare integer literals: orientation is set with 1, and gravity with 1, 17 or 0x11. Readers only know what these mean through comments like "17 is Gravity.CENTER", and those comments easily drift out of date. In this table control and the other views that build rows in code, the calls should say plainly what they do. The rendered layout must look exactly as it does today.

In Ctrl_HK10_Table, the code builds a broker cell as a LinearLayout. It calls setOrientation(1) and setGravity(1), then sets up two TextViews, each with setGravity(17). A comment explains the numbers: 1 is vertical, gravity 1 centers horizontally, and 17 centers both ways. The framework constants already carry these meanings. LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1, and Gravity.CENTER is 17, which is 0x11. So I can swap each literal for its named constant and drop the comment, since the names now say the same thing. The runtime values stay the same. That needs an import of android.view.Gravity. LinearLayout is already in scope here because the class extends it.

Wrapping the literals in local named constants, or keeping the comments, would leave two sources of truth where the framework already supplies one. The same pattern shows up in other activities and controls: setVerticalGravity(17), setGravity(0x11), and setOrientation(1). Those get the same treatment, each with the Gravity import where it is missing. One trap is that the third argument to LinearLayout.LayoutParams, such as 17 or 17.0F, is a layout weight and not a gravity. It has to stay as it is. No behaviour changes, so a test only needs to confirm that the cell views still report vertical orientation, horizontal-center gravity on the container, and center gravity on the text views.